The DI factory that supplies the auth interceptor is typed against an unclear short type name, `h.z`, and not against the OkHttp API the rest of the networking code is moving to. It should provide a proper OkHttp `Interceptor`. Then it is readable and matches the HTTP client and Retrofit providers that consume it.

Right now AuthInterceptorFactory implements Provider<z>, where z is imported from h.z. Both its static proxyProvideAuthInterceptor and get() return that z. The class only wraps ApplicationModule.provideAuthInterceptor(privateKey) in a Preconditions.checkNotNull. The type name tells a reader nothing. It also has to stay in lockstep with the module's method signature and with OkHttpClientFactory, which takes a Provider of the same type. So I can't fix this one file alone. ApplicationModule.provideAuthInterceptor, AuthInterceptor, and the client and Retrofit factories all move to okhttp3.Interceptor, OkHttpClient and retrofit2.Retrofit together.

In this factory the change is just the h.z import becoming okhttp3.Interceptor and the three uses of z becoming Interceptor. The null-check behavior and message stay the same. A test should check that get() returns the interceptor the module builds from the supplied key. The generated object graph probably wires these factories together, so that wiring still needs a look to confirm it compiles against the new types.